The camera reducers and other lambda classes extend a local LambdaBase and use a local Unit in the unnamed package. They should use the standard Kotlin runtime's Lambda and Unit instead. Then they interoperate with Kotlin code that expects those types, and the duplicate shims can be retired.

HologramsCaptureTorchOnReducer is the enter action for HOLOGRAMS_CAPTURE that turns the torch on. It currently extends unnamed.LambdaBase, implements unnamed.ComposeFunction, and imports unnamed.Unit. Its siblings do the same: ReviewingTorchOffReducer, CompleteScanReducer and InitialStateHandler, while the unnamed-package ReducerAction and SelectionFunction extend LambdaBase and implement ComposeFunction without importing Unit. I want them all on kotlin.jvm.internal.Lambda and kotlin.Unit. A Unit returned here that is not kotlin.Unit probably would not match what Kotlin callers compare against. I keep ComposeFunction and ResultCallback3 as they are, since those interfaces are a separate concern. Only Function0 in FrameIntervalUpdater moves to kotlin.jvm.functions.

Lambda's constructor takes an arity. I need to check that each subclass's super call passes the right value, and that LambdaBase's constructor had the same shape, so behaviour does not drift. NoOpConfigurer already calls new NoOpConfigurer(1), so the arity convention seems consistent. A test should confirm that entering HOLOGRAMS_CAPTURE still turns the torch on, and that the reducer returns kotlin.Unit.INSTANCE.